The shifts screen on the home tab no longer builds against the current project. Its view-binding references still use the old names for the shift date label and the today's-shifts list. The helpers that act for the fragment can't reach the routines they depend on, because those routines are private to it: the status-update action, the location handler and the toast and toggle observers. That covers opening the create-shift screen, toggling the loading indicator and starting a shift once location is allowed. The screen should compile and behave as before, with these entry points reachable from the helper classes.

Right now ShiftsFragment formats the stored yyyy-MM-dd date into "dd MMMM yyyy" and puts it on the date label. It attaches a TodayShiftAdapter, built with a ShiftStatusUpdateAction, to the today's-shifts list. It keeps three private functions, each taking the fragment as a parameter. One starts the create-shift activity, one forwards a loading flag to shiftsFragment.setLoading, and one asks homeViewModel for a location through a ShiftLocationHandler, but only when both fine and coarse permissions are granted. The binding names the fragment uses, tvShiftDate and rvTodayShifts, no longer match what the binding class exposes. The helpers that should call these routines can't, because they are private instance members. Nothing in this class defines the setLoading they forward to either, so that call probably doesn't resolve.

The functions already take the fragment as an explicit argument, which reads like static helpers placed in the wrong spot. So I'm moving them into a companion object marked @JvmStatic. That way the observer and action classes, including any on the Java side, can call them as plain static methods. A companion can still read the fragment's private binding and its homeViewModel, so I'm also adding a static accessor for the binding that those outside helpers can use. I could make the instance methods public instead, but that leaves the odd extra fragment parameter in place and doesn't give the static form the callers expect. I'm renaming the loading forwarder to a more general name, since it isn't only about accepting shifts. I'm also adding a real setLoading that casts the host activity to BaseActivity and calls showLoading or hideLoading, the same approach WalletMonthFragment uses.

Edge cases. The BaseActivity cast throws if the fragment is ever hosted by something else, and so does requireActivity after detach. Date parsing still throws on a string in any other shape. The location path stays silent when either permission is missing: no prompt, no callback. The caller classes, such as ShiftStatusUpdateAction, ShiftLocationHandler, ShiftsToastObserver and ShiftsToggleObserver, need checking to confirm they call the companion names, including the renamed loading helper. The layout binding needs checking to confirm it really exposes shiftDateView and shiftsList.

A test should check that the static loading helper toggles the activity's indicator both ways. It should check that the create-shift helper launches CreateShiftActivity. It should check that requestLocation is called only when both permissions are granted, and not when either one is denied. Finally, a date like 2024-03-05 should show as "05 March 2024".